The layout size test doesn't cover several screens, and its entry for the task tracking screen leaves out one of that screen's elements. Size regressions on the missing views can ship without being noticed. Extend the coverage to the vehicle search, manage car, leader password change, sharing details, balance points, pound scan, task center, driver login and release goods screens, using each screen's relevant image or control views. Also complete the task tracking entry. Every screen with checkable image or control views should be verified the same way.

The test keeps a list of triples. Each triple holds a Chinese screen label, a layout resource, and the view IDs whose sizes get checked. The task tracking entry lists map_view, binding_1, binding_2 and binding_4 but skips binding_3. The seek car entry does include a binding_3. My guess is that activity_task_tracking also has a binding_3 that goes unchecked, though I should confirm that in the layout. Several screens have no entry at all, so their icon views are never checked.

The fix is to add binding_3 to the task tracking entry and append new triples for the missing screens. Each triple uses the layout's real view IDs: img_left and img_clear for the vehicle search, img_old_pwd, img_new_pwd and img_repeat_pwd for the password screen, takeView and iv_scan_photo for the pound scan, and so on. I'm keeping the existing data-driven list rather than writing separate test methods. The @Test body that walks the list probably inflates each layout and looks up every ID, so a new entry needs no extra logic.

The main risk is naming an ID the layout doesn't define, or one that lives in an included layout the lookup can't reach. Either way the test would fail for a reason that has nothing to do with sizing. I need to check each new ID against its XML, especially the unusually cased ones like mLeftIv and takeView, and the generic binding_5 and binding_6. Once the entries are in, the test should confirm that every listed view inflates and meets the expected size rules.